The card PIN screen, like several other request screens, still carries redundant casts: a `(String)null` default on preference reads, a `(ViewGroup)null` inflate root, and `(String)` casts on network responses. They add noise, lint warnings and an otherwise unneeded import. The code should read cleanly with the same behaviour.

In req_card_stage3_Activity, `prefs.getString("KEY_userName", (String)null)` and the same read for `KEY_brand` cast a null literal that is already unambiguous, because `getString` has only one two-argument form taking a String. The `inflate(R.layout.dialog_card_pin, (ViewGroup)null)` call is similar. As far as I can tell, the two-argument inflate overloads take an int or an XmlPullParser first, then a ViewGroup, so the int layout id already picks the right one. Dropping the casts leaves overload resolution unchanged. That inflate call is the only use of `ViewGroup` in this file that I'm touching, so the import can go, but I need to confirm nothing else in the file uses it first. I'm keeping the inflate's null root rather than passing a real parent, because passing a parent would change how the dialog's layout params are applied.

The other activities cast `response` to String inside `ApiClient.postRequest` lambdas. Removing those casts compiles only if the success callback's parameter is already typed as String, so I'll check the listener type in ApiClient. Nothing should behave differently. A compile plus a quick run through the PIN dialog and one request screen covers it.